When a splash video finishes downloading, the code grabs its first frame with a MediaMetadataRetriever and never releases it. Every download leaks the retriever's native resources, and more so when reading the frame fails. The retriever should always be released, whether frame extraction succeeds or throws.

After a splash video downloads, SplashManager creates a MediaMetadataRetriever, sets the data source to path, pulls the first frame with getFrameAtTime, and saves it through BitmapUtil.saveBitmap2file as path + "img" at JPEG quality 30. Only then does it set the downloaded flag in common preferences. The retriever is never released. It holds native decoder resources, so each download leaks them. If setDataSource or the frame grab throws, the exception skips the flag write, which the comment says is intended, and the retriever leaks in that path too.

I'll wrap the three calls in try/finally and call media.release() in the finally block. Releasing only after the save would still leak on the exception path. A try-with-resources depends on the retriever being AutoCloseable, which only newer API levels offer, so an explicit finally is simpler. Exceptions still propagate, so the flag still isn't set on failure. A test could mock the retriever to throw from setDataSource and check that release is called and the preference stays unset.